In the course edit screen, the map's gesture handling is fed by two per-change streams, undoFlow and routeFlow2, each forwarded through a handle call. The gesture controller should instead track the view model's full edit state and its map projection. There should also be a single way to reload the map engine data and then redraw the map.

Right now the fragment collects viewModel.undoFlow and viewModel.routeFlow2, turns each into an Observable tied to lifecycleScope, and moves it to schedulers.background(). Each emission then goes to gestureController.handle(change). That pushes individual changes, so the controller can only rebuild state from the deltas it happens to receive. I'd rather subscribe viewModel.observeState() straight into gestureController.stateRelay and viewModel.observeMapProjection() into gestureController.projectionRelay. Then the controller always holds the latest complete values. The background hop stays, and so does the existing path where operations() comes back on main before reaching the presenter. I still need to confirm that those relays and observe methods exist with matching types, and that the old flows and handle overloads can be dropped.

Separately, I'm adding a suspend refreshMap. It calls mapEngine.updateMaps with CourseEditFragmentOnResume2011, whose name is unclear to me, then triggerRouteEngineMapsReload. Only after both return does it call views.map.requestRender(). The order is what matters, so a test should check that rendering is never requested before both engine calls finish.